Writing the tenant code as the annotation's value, as in @TenantCall(TENANT), does not switch the tenant. The method silently runs under the default tenant instead of the named one. The short form should behave exactly like @TenantCall(tenantCode = TENANT).

Today TenantCallAspect.around reads tenantCall.tenantCode() straight from the annotation instance that the @Around advice binds. That is the raw JDK proxy, and it knows nothing of Spring's @AliasFor. So when a caller sets only value, tenantCode() returns its default. That is probably empty, StrUtil.isBlank treats it as blank, and the code takes the default-tenant path. Nothing reports a problem. I could read both attributes and pick whichever is non-blank, but that duplicates the alias rule in the aspect. Instead I pass the annotation through AnnotationUtils.synthesizeAnnotation(tenantCall, null), so the alias is resolved the Spring way. A null annotated element is acceptable here because it is only used in error messages. The blank fallback stays as it is.

I still need to confirm that TenantCall declares value and tenantCode as mutual @AliasFor attributes. Without that, synthesis changes nothing. Spring also rejects the annotation if both are set to different codes, and that edge case seems correct to me. In SchedulingTest, a probe method annotated with @TenantCall(TENANT) should return the named tenant's code, just as the tenantCode= form does. Afterwards, the caller's tenant should be bound again.